On a repository-backed model description, replacing the property descriptions before the model is saved gives wrong results when they are read back. After setting one list and then replacing it with another, asking the model for its property descriptions should return exactly the current list, in the order it was given, and should give the same answer every time it is asked. The replaced entries must not show up. Code that inspects a description before persisting it relies on this, and it should be covered by a test next to the existing persistence-manager test.

In `RepositoryModelDescription.getPropertyDescriptions`, when a child list is already cached under `PROPERTY_DESCRIPTIONS_PROPERTY`, the method returns `retArr` straight away. On that path it does not build anything from the cached list, so `retArr` probably does not hold what the caller just set. Only the uncached path reads the repository item's property value. The cache holds `RepositoryPropertyDescription` data-objects. After a replacement, some of them are flagged for removal (persistent action 42, a value whose name is unclear). Those flagged entries must not come back.

I fix this in the model, not in the caller. On the cached path I iterate the data-objects and skip any with persistent action 42. For each of the rest I copy name, type, label and hint into a fresh `PropertyDescription` and return them as an array, keeping the list order. Reading the repository item instead would return what is stored, not the pending state, so the cache has to be the source until save. The manager-level test only checks descriptions after they are stored, so it would not catch this.

For the test, I move the Nucleus start and `MemoryRepository` setup into a `repository()` helper that both tests use. The new test builds a `RepositoryModelDescription` on that repository and calls `createRepositoryItem`. It sets one property (contact.title), then replaces it with two (contact.company and contact.postal.city), all with no save. It asserts two results, the first name is contact.company, and a second call to `getPropertyDescriptions` gives contact.postal.city at index 1. That pins down that removed entries are dropped, that order holds, and that reading twice gives the same answer.